The members injector for RecommendBannerFragment refers to its interface and provider types by unclear names (`dagger.a_2` and `javax.a.a_2`) rather than Dagger's `MembersInjector` and `javax.inject.Provider`. As a result it probably does not build against the real Dagger and javax.inject libraries, and the fragment's presenter and RecommendRepository cannot be wired in. It should use the standard types so the component can create it and inject the fragment.

Today the class declares that it implements `a_2<RecommendBannerFragment>`. Both provider fields, the constructor parameters and the static `create` factory use `javax.a.a_2<...>`. Those names are unclear and most likely do not resolve to anything the build links against. The intended meaning is plain from the shape of the class: it is a members injector fed by two providers. So I am renaming the types, not changing any logic. I will point the interface at `dagger.MembersInjector` and every provider at `javax.inject.Provider`. I will keep the fully qualified `javax.inject.Provider` at each use rather than adding an import, which keeps the edit local. The constructor and `create` keep their argument order, with mPresenterProvider before recommendRepositoryProvider, so callers do not shift.

I still need to check the rest of this class. The `injectMembers` override should match `MembersInjector`'s signature, and the provider calls should use `get()`. The same renaming has to happen across the sibling injectors and factories too, such as FloatingRecommendDialogFragment's injector and DiceRepository_Factory, which moves to `dagger.internal.Factory`. Otherwise the module still won't compile. A test should build the component and inject a RecommendBannerFragment. It should then assert that the presenter is set through the base-fragment injector and that the recommendRepository field holds the provided instance.